Only the dating places and daily questions tests get a fake GPS fix and geocoder. Other screens, such as the start profile and my profile, each bring their own one-off geocoder that puts every point in Fresno, so the same device answers differently from test to test. All app tests should share one device with a location, a geocoder and a fixed set of known addresses.

Today `PlacesAppTest` carries its own `@Config`. It instruments `com.google.android.gms.location` and installs `Devices.FusedLocation`, `Devices.KnownAddresses` and `Devices.WorkerFilter`. Its `resetDevice` then clears `Devices.ADDRESSES` and seeds Union Square and S Broadway before it grants permissions. Other test classes declare a per-method geocoder shadow instead, such as `FresnoGeocoder`, which makes up an address at whatever point is asked. That is why the expected latitude follows the tap: 36.43 on the start profile, 36.74 on my profile. The real cause is that the fake device is tied to one test family and not to the base class.

I'll move the instrumented package and the three shadows into `AppTest`'s `@Config`, next to the existing shadows, using the launcher's `FusedLocation`, `KnownAddresses` and `WorkerFilter`. Then every subclass inherits them, and `PlacesAppTest` drops its own `@Config`. Seeding addresses in `PlacesAppTest.resetDevice` would leave other tests with an empty geocoder. So the known addresses have to come from the shared shadow, and they need a Fresno entry, though I still need to check where that list lives.

A geocoder built from known addresses answers with the nearest real address, not the tapped point. The start profile assertion therefore moves to 36.74, and the short address becomes "Fresno, CA, US" in both profile tests. `FresnoGeocoder` and its `@Config` uses go away. The places tests should still find Union Square first.